The file reader in StatusOfFile's getDataFromFile opens the monitored file and never closes it. Repeated polling can therefore leak file handles. The same class's isNumeric check also accepts strings like "12a5" as numbers, because the separator between digit runs can be any character. Please make the reader always release the file, and make isNumeric accept only a literal decimal point.

In getDataFromFile the RandomAccessFile is a local declared inside the try block. There is no close on the early-return paths or when an exception reaches the catch that calls cmonUtils.showErrorAndExit. Each call can leave a descriptor open, and on a polling monitor that adds up. I'll declare the variable as null before the try, assign it where the file is opened, and close it in a finally block guarded by a null check. That covers every exit: the early return before the file is opened, where it is still null, the normal return of setData, and the exception path. try-with-resources would be neater. But the file is opened partway through, after checks that may return early, so restructuring around it is more invasive than a finally. A failure from close itself is swallowed, because the data result is already decided. Any other paths that might close it need no change, since closing twice is harmless.

isNumeric uses the pattern "-?\\d+(.\\d+)?", where the unescaped dot matches any character. The Javadoc even documents that "12a5" passes. Escaping the dot fixes it, and the comment should change to match. Tests should check that "12" and "-3.5" pass and that "12K", "12a5" and "" fail.